The dialog click handler still calls into opaque single-letter types: M7.m_2 for the profile owner, M7.j for the action that gets posted, and H_2.h for opening a file. Nobody reading the handler can tell what these branches do without chasing those classes. The handler should refer to the profile detail view model, the contact intent action and the media helper by meaningful names, and behaviour must not change.

Two branches of the handler touch the poorly named types. The address branch casts extra to M7.m_2, picks the entry at position which from the addresses map's values (a null pick does nothing), and posts new M7.j(selected, owner, 1) through owner.j.g().o. The file branch ignores which and calls H_2.h(context, fileUri). I'm pointing these at the named counterparts: ProfileDetailViewModel for the owner, ContactIntentAction for the posted action, owner.session.getScheduler().post for the dispatch chain, and MediaHelper.openFileWithViewer for opening the file. I'm not wrapping the old calls in local helpers, because that would leave the cryptic types behind. The renames have to happen in those classes themselves, and every other caller needs updating in the same pass, so I still need to search for all uses of M7.m_2, M7.j and H_2.h.

The semantics must stay the same. The constructor argument order (selected, owner, 1) and the literal 1 are unchanged. The null check on the F0/i1 lookup stays. The file branch still ignores which, and I'm updating its comment to name the new method. A test should pin down that a valid position posts exactly one action carrying the chosen address, that an out-of-range position posts nothing, and that the file branch opens the given uri with the given context whatever button is pressed.